Several spots cast values to types the compiler already knows. In InitDeleteAccountFragment, the first failure error is cast to BMError before it goes to handleError. These casts add noise and compiler warnings, and they leave imports used only for the casts. Remove them without changing behaviour.

In InitDeleteAccountFragment, the Result.Failure branch takes result.bmError[0], casts it to BMError, and passes it to handleError. The cast only makes sense if bmError is typed loosely, but the same cleanup elsewhere drops casts around result.bmError.first(), so the list is probably already typed as BMError elements. That makes the cast a no-op. I'll pass the element straight to handleError and drop the BMError import, which the cast was probably the only thing using.

Nothing changes at runtime. An empty bmError list still throws on the [0] access as it does today, and I'm leaving that alone. The same pattern shows up in the view models' errorLiveData casts, in the mapToList result and in the Java V3Template cast, so those get the same treatment. No new test is needed, because behaviour doesn't change. A clean compile with no unused-import or useless-cast warnings is the check, along with the existing failure-path tests still passing.